The GraphQL operation classes refer to their shared base types under unclear short names such as mj1, vt1, tt1.b and tt1.c, and some classes use different names for the same role. That makes it hard to see which classes are mutations and which are queries, or what a name() result or a Variables object actually is. Each operation should declare its kind, operation name, data and variables types under clear, consistent names, with no change in behaviour.

CodeFamilyPasswordMutation implements mj1 with Data, Data and Variables as type arguments. OPERATION_NAME is an anonymous vt1 whose name() returns "CodeFamilyPasswordRequest", and the name() accessor returns vt1. Data implements tt1.b and Variables extends tt1.c. None of these names says what it is. Other operations are no better: UserUnfollowMutation and FollowUserMutation use GraphQLOperation, OperationData and OperationVariables, while ClipsQuery, FavoriteIdsQuery and AuthorSubscribersCountQuery use dc2. So the same roles go by different names across files. I want one vocabulary: Mutation or Query for the operation kind, OperationName for the name object, and Operation.Data and Operation.Variables nested under Operation.

This is a rename of types only. Bodies, the QUERY_DOCUMENT text, the "CodeFamilyPasswordRequest" string, the phone variable and its valueMap all stay as they are. I am leaving the ec2.a call alone for now. Its meaning is unclear, and it is a separate concern from the type names. One detail has to hold: Data implements an interface and Variables extends a class, so Operation.Data must stay an interface and Operation.Variables an extendable class, or these declarations will not compile. Every operation class, and every caller that names the old types, has to move together, because the old names will no longer resolve. I still need to search the wider project for leftover uses. A test should confirm that the code compiles, that name().name() still returns "CodeFamilyPasswordRequest", and that the variables map still holds phone under the same key.